The story list screen has two problems. A banner ad that failed to load comes back as an empty strip whenever the screen resumes with a network connection, though it should stay hidden until a load succeeds. Opening a pending link after the search view collapses crashes the app when no installed app can handle the link. Tapping such a link should just do nothing.

Right now the AdListener on adView hides the banner in its failure callback g and shows it in its success callback p. On resume, though, the code sets visibility only from isNetworkConnected(). So after a failed load, a resume while online turns the banner back to VISIBLE and undoes what the failure callback decided. The fix is to remember the outcome of the last load in a field, adLoadFailed, which starts false. I set it true in g and false in p. The resume check then becomes connected and not failed. I considered reading the state back from the view's current visibility instead, but the resume path itself changes that visibility (it hides the banner when offline), so a separate flag is needed. If the ad later loads, p clears the flag and shows the banner, so it recovers.

The second problem is in the collapse handler. When pendingAction is 1 it calls startActivity(pendingIntent), and if no app on the device can resolve the intent this throws ActivityNotFoundException and crashes. I wrap the call and swallow that exception. pendingAction is already reset to 0 before the call, so the intent will not be retried. MainActivity has the same two patterns and needs the same edits. A test should check that the banner stays GONE on resume after a load failure and becomes visible after a later success. It should also check that an unresolvable pending intent does not throw.